Once the launch splash ends, the game should get exactly one onSplashFinish and the splash should stay gone. Today the splash that is prepared right after the end can still load, show itself over the game and then end again, so JS hears onSplashFinish a second time. A later loadSplashAd call can also attach that prepared view. Only the first splash should ever play, and later ends should do nothing.

Right now goToMainActivity removes splashView from the frame, tells JS once, makes hasSplashAd report false (that flag is probably bHaveSplashView), and prepares a new splash, which rebuilds splashView. That new splash runs through the same listener. Its onAdLoaded calls splashAd.a(appthis, mFrameLayout) whenever splashAd.b() is true, so it plays over the game. When it finishes, goToMainActivity runs again and JS gets another onSplashFinish. loadSplashAd has a similar hole: it only checks splashView != null, so after the end it would attach the freshly prepared view.

I'll keep the preparation as it is and gate everything on bHaveSplashView. goToMainActivity returns at once when the flag is already false, which makes every later end a no-op. loadSplashAd only attaches a view while the first splash is still pending. onAdLoaded only shows the ad while the flag is set. Guarding just goToMainActivity would stop the duplicate JS call, but the second ad would still appear over the game, so all three places need the check. I also need to update the doc comments on goToMainActivity and loadSplashAd to match. The test should end the splash, then idle the main looper long enough for the prepared splash to load. It should then assert that Host.js() is still exactly one onSplashFinish. The load-error test should compare the whole JS list instead of using contains, so that a duplicate call fails it.